Asking a layer for its distinct members with a start offset past the last member fails instead of returning an empty page. For example, asking for offset 10 when the layer has only four members errors out. Paging past the end should just return nothing, so callers can page without first counting the members.

When QueryDataAccess serves unique member metadata from its cache and cacheOffset is greater than zero, it slices the cached list with subList(cacheOffset, ret.size()). If the offset is larger than the list, subList throws IndexOutOfBoundsException, so a page that starts beyond the members crashes instead of coming back empty. The smallest fix is to clamp the start index with Math.min(cacheOffset, ret.size()). A too-large offset then yields an empty sublist, and every in-range offset behaves as it does now. I prefer clamping at the point of slicing over an early-return guard because it keeps the one code path. An offset equal to the size already gave an empty list, so only offsets strictly beyond the size change.

In CubeQueryJobTest, the asymmetric-layer test already checks the four distinct products with offset 0. I'll extend it to request offset 10 on the same layer and assert that the result has size 0. That pins down the page-past-the-end case.